On the question details screen, a failed details request leaves the loading indicator on screen and shows only a toast. After that, tapping share or collect before any details have loaded can crash the app. The loading indicator should go away on failure, and share and collect should do nothing until details exist.

The failure callback calls super.onFailure and then showToast(statusMsg), but it never dismisses loadingView. The success path probably does dismiss it, so an error leaves the spinner stuck over the screen. In the click handler, the share branch reads questionDetails.answerUsername and questionDetails.questionContent with no check. If the request failed or is still in flight, questionDetails is probably null and this throws. The collect branch calls toggleCollect(), which probably also reads questionDetails, so it needs the same care.

I'll dismiss loadingView in onFailure before the toast. In both click branches I'll return early when questionDetails is null. For collect, the login check stays first, so a logged-out user is still sent to LoginProxyActivity even when details are missing. I'm choosing to ignore the tap silently rather than show a message or disable the buttons, because that is the smallest change.

A test should cover three things. Force the request to fail and assert that the loading view is gone. Then tap share and collect and assert that nothing crashes. Also check that a logged-out user who taps collect is still taken to login.